Every Robolectric test class in the app repeats the same setup: the runner annotation, a class-level hook that stops the fake server, and a manual reset of click debouncing before each test. Each package also keeps its own screen and server helpers for starting activities and changing seeded orders. This duplication means a test that forgets one step runs against a server or click state left by an earlier test. I want a single shared setup that every test class gets automatically, and one helper set that all packages use, without changing what any test checks.

Right now SubscribeTest is annotated with the Robolectric runner and has its own static stopServer method under @AfterClass that calls StartApp.stopServer. Its @Before calls StartApp.login and then Screens.freshClicks. It uses Screens with no import, so it probably resolves to a helper in the personal package. From that helper it calls Screens.start to launch activities and Screens.serverOrder to mutate a seeded order on the fake server. MyCarTest looks the same. EworkShowerTest imports a Screens from com.bravalin.o.code, and ShoppingTrolleyActivityTest uses FoodTestUtil.freshClicks and builds the activity with Robolectric.buildActivity itself. So the same helpers exist in several packages under slightly different names. Every class also has to remember the runner, the server stop and the click reset.

My plan is one Screens class in com.bravalin.o that test classes extend. It carries the runner annotation, the @AfterClass server stop and the per-test click reset, so a subclass cannot leave them out. I prefer a base class to a JUnit rule or a shared static helper here. The runner annotation cannot come from a rule, and static helpers are exactly what let the click reset be forgotten. Because Screens is both the base class and the static helper holder, calls like Screens.texts, Screens.child, Screens.toast and Screens.tap keep working unchanged. I name the launch method open rather than start, so that one name is used in every package. Server-side order mutation does not belong to screens, so it moves to CoreState.order in the server package, next to the fake server state.

In SubscribeTest that means extending Screens and dropping the runner and stopServer. The freshClicks call goes out of setUp, and every Screens.start becomes Screens.open. The five Screens.serverOrder calls become CoreState.order, with import server.CoreState, and an explicit import of com.bravalin.o.Screens is added. The rewrite leaves the View import, AfterClass, RunWith, RobolectricTestRunner and assertFalse unused, so I remove them. The @After that reseeds server data stays in the subclass. MyCarTest, EworkShowerTest and ShoppingTrolleyActivityTest get the same treatment. In those I can also drop local intent and date helpers that no test uses any more, and in MyCarTest read the result through a shared Screens.result.

One ordering detail needs a look. JUnit runs superclass @Before methods before subclass ones, so the click reset will now run before StartApp.login instead of after it. I need to confirm that freshClicks does not depend on the logged-in state or on anything login touches. If it only clears a last-click timestamp, the order does not matter. Likewise, the inherited @AfterClass runs once after all of SubscribeTest's tests, and the reseeding @After still runs after each test, so order changes made through CoreState.order in one test cannot leak into the next.

localCancelAndDispatchedRefused changes proStatus while the detail screen is already open and then sets it back. That only works if CoreState.order returns the live object the server serves from, not a copy. I need to check that before I trust the rewritten test.

Nothing in the app changes, so the tests themselves are the check. Every existing assertion must still hold: the tab index, the button lists such as 取消订单 and 去支付, the "订单已派出!" toast, and the rating and after-sales flows. Each test must also pass when run alone, which shows the base class provides the runner and the click reset without help from an earlier test.